When the background image screen opens with a previously saved image, pressing save without picking a new thumbnail wipes out the remembered thumbnail name. It gets stored as null, even though the image shown is still the saved one. Re-saving the restored background should keep its name, the same as it should for the photo frame screen. The gallery adapter's styled attribute lookup also should not leak.

Today the restore path in SelectBgimage decodes the stored image and sets it on bgImageView, but it never sets the R.id.tag_first tag. The save handler reads that tag as px_thumb and writes it back to prefs under "color". So if no thumbnail is clicked in this session, the tag is null and the saved name is lost. Its own comment admits this. The cleanest fix is to tag the restored view with prefs.getString("color", null) right where the drawable is set. The save path then needs no special case, and the value it reads always matches what is displayed. If nothing was ever saved, the tag stays null, which is the same as before. SelectPhotoFrame has the same flaw with "colorPhotoFrame" and gets the matching fix, and the comments in both screens need rewording. A test should restore a saved choice, open the screen again, save without picking, and check that the name survives.

Separately, GalleryAdapter calls obtainStyledAttributes and reads index 0 inline, never recycling the TypedArray. I'll hold it in a local, read backgroundRes, then call recycle(). For this the android.content.res.TypedArray import is needed.